The gimbal host tests bypass the public Gimbal entry point. They start the BLE layer themselves and push joystick and camera-mode commands through a device communicator. That means the facade apps actually use goes untested. The tests should drive the gimbal the way an app does, through the Gimbal API.

Today GimbalProtocol01Test gets the push requester through BleManager.instance.getCommunicator(device).pushRequester to send controlJoystick(false, 100, 50) and pushCameraMode(1). The shared GimbalHost helper starts and stops BLE by calling BleManager directly. Its own doc comment only says it does this "as Gimbal.init does". So the Gimbal wrapper's init, destroy and push-requester lookup never run under test. A break there would go unnoticed. I'm switching the push calls to Gimbal.instance.getPushRequester(). In the same change GimbalHost moves to Gimbal.instance.init and Gimbal.instance.destroy, and GimbalJobsTest gets the same push-requester switch.

I keep using BleManager for setAllSearchalbe, because Gimbal.init allows only the Smart Stabilizer and the simulated gimbal may not pass that filter. Ble.instance observers stay as they are. The assertions should still pin down the state the host reports, GimbalState(1, 1.0f, 0.0f, 0.5f, battery), and camera mode 1. That way a regression in the facade's push path shows up.